The delete and edit buttons on the filter info screen share a generic click listener that is keyed by an integer code. Its name says nothing about the screen it serves. The screen's buttons should have a handler dedicated to filter info, so deleting and editing a filter is easy to follow and keep correct.

Right now FilterInfoActivity attaches a ButtonClickListener with code 0 to the left (delete) button and code 1 to the right (edit) button. A comment warns that these codes must stay in step with the button texts. The class name hides what the codes mean and who uses them. I am giving this screen its own listener type: kind 0 asks for confirmation before deleting, kind 1 opens FilterEditActivity, and kind 2 is the dialog's positive answer that performs the delete. Both setOnClickListener calls and the import switch to it, and the codes stay 0 and 1.

The new listener reads activity.rule, subscriptionId and self, so those fields probably need to be accessible. I still need to check whether anything else uses ButtonClickListener. A test should confirm that the left button shows the delete prompt with the filter name, and that the right button starts the edit screen with the subscription id.